The logging interceptor decides whether a request is a multipart form upload through an unclear helper, `q_2.R`, whose meaning is not obvious from its name. It should call a standard, readable substring check instead. This keeps upload bodies out of the log as before, and makes the code easier to maintain alongside the other call sites.

Today the interceptor builds `mediaType` from the request body's content type. When `q_2.R(mediaType, MultipartBody.FORM.toString(), false, 2)` is true, it logs a fixed note instead of reading the body into a buffer. The trailing `2` argument and the helper's name hide what the check actually is. Judging by how it is used here, it is a case-sensitive "contains". The same helper appears in many other classes, and those call sites are moving to `kotlin.text.StringsKt.contains` with the `ignoreCase` flag left at false. I'll do the same here, which keeps one consistent, readable idiom.

The import changes from `ad.q_2` to `kotlin.text.StringsKt`. I still need to confirm that nothing else in this file uses `q_2`. The null checks stay as they are. Matching stays case-sensitive, so a content type like "multipart/form-data; boundary=..." still hits the fixed-note branch. A test should pin that down, and should also check that a JSON body is still read into the log.